Three bugs in the catalogue pager need fixing. Combining two page bitmaps draws the second right on top of the first instead of beside it. Touch interception with no current view goes down the wrong path. Switching screens crashes when no adapter is set yet.

The bitmap-merging helper draws bmp1 at the origin and then draws bmp2 at the origin too, so the second page is drawn over the first. The second image should start where the first ends, at an x offset of bmp1.getWidth(). In onInterceptTouchEvent, when mCurrentView is null, the code returns super.onTouchEvent(ev). That mixes up the two dispatch paths: the pager handles the event as a touch instead of just deciding whether to intercept it. Returning super.onInterceptTouchEvent keeps the fallback consistent.

In setCurrentScreen, getAdapter().notifyDataSetChanged() runs before the null check on getAdapter(), so calling it early throws. I move that call inside the existing guard next to resetPositions instead of adding a second check. Tests should cover three things: the merged bitmap shows both halves side by side, the null-view intercept path works, and setCurrentScreen with no adapter does not throw.